The launcher tests drive the config screen and the page list by calling the activities' click handlers directly, such as onClickAppphone, onClickOk and onClickAddpage, each passed a null view. This skips the layout entirely, so a button that is missing, mislabeled or wired to the wrong handler in XML would still pass. The tests should press the on-screen buttons the way a user would, finding each by its visible label, so that they cover the layout wiring as well as the handler logic.

Right now the helper that configures a row opens the config activity through Robolectric, then calls config.onClickAppphone(null) and config.onClickOk(null). The multi-page test calls pages.onClickAddpage(null). These handlers are probably bound through android:onClick in the layouts, and calling them directly means the tests never check that binding. They also pass null where the framework would pass the clicked view, which would hide any handler that reads its argument.

I'll add a small private helper that takes the activity and a string resource id. It collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the resolved label, then calls performClick on the first match. Looking up by text follows what a user sees. I could look the buttons up by id instead, but that depends on ids I would have to confirm exist for each button, and it still would not catch a wrong label. The labels are R.string.app_phone_text, android.R.string.ok and R.string.multi_addpage_text. It needs an ArrayList import.

There are edge cases. findViewsWithText matches text case-insensitively and returns every match, so a second view carrying the same label could be the one taken. The OK label is the framework string, so I should check that nothing else on the config screen shows that text. If there is no match, found.get(0) throws, and that failure is what I want. The assertions that follow stay the same, so the tests still pin down the picked app, the grid icon and the added pages, now reached through real clicks.